The adapter that backs a note's attachment list (images, audio rows with playback) sits under the generic name NoteItemAdapter. The name hides what it holds and is easy to confuse with the note list adapter. It should be renamed to say it handles attachments, with every reference updated.

Today FocusHandler keeps a NoteItemAdapter as its owner, alongside a c0_2 holder and an int kind that selects the holder type. It reports which edit field gained focus back to the adapter's host. The adapter it points at manages a note's attachments: it has sourceList, copiedItems, a mediaPlayer, and formatDuration. The name NoteItemAdapter does not say that, and it sits next to NoteListAdapter, which makes the two easy to mix up. Renaming the class to AttachmentAdapter fixes this at the source. Wrapping it in an alias or subclass would only leave two names for one thing.

This is a pure rename. In FocusHandler only the import, the owner field type and the constructor parameter change. kind and holder stay as they are, and focus behaviour should not change. Every other user has to follow: ImageClickListener, ProgressUpdater, LongClickHandler, SettingsViewHolder, ProgressSeekListener, the Kotlin ActionClickListener2, ActionLongClickListener, ActionClickListener and DialogActionListener. Two hold the adapter as a field or parameter. Several cast an untyped owner, adapter or target to it, and two call the static formatDuration. Those casts only fail at runtime, so they need careful checking. A clean compile plus a search for any leftover NoteItemAdapter, in Java, Kotlin and any layout or manifest text, should confirm the rename is complete.